In the bridge structure's generation code, the lambda handed to the generation stub carries an explicit cast to a consumer of the structure pieces builder. The cast is noise, and it forces two imports that serve no other purpose. The lambda should rely on type inference so the code is cleaner, with generation behaviour unchanged.

When `BridgeStructure` finds a valid candidate position, it builds a `BlockPos` generation center and returns `Optional.of(new GenerationStub(...))`. The piece-adding lambda is currently written as `(Consumer<StructurePiecesBuilder>) builder -> builder.addPiece(piece)`. The `GenerationStub` constructor's second parameter already has a consumer-of-builder type, so the compiler can infer the lambda's target type without help. I'll still confirm there is no overloaded constructor that would make a bare lambda ambiguous. The cast adds nothing at runtime, and it is the only reason `java.util.function.Consumer` and `StructurePiecesBuilder` are imported here.

I'll drop the cast and keep the lambda body exactly as it is, then remove those two imports. Before deleting them I need to check that neither type is referenced anywhere else in the file; otherwise the build breaks. I'm not writing a new test, since behaviour doesn't change. A clean compile, plus existing structure generation still placing the single piece at the same center, is enough to confirm it.